Messages sent from the bulk SMS screens are written to the send queue, but nothing drains that queue while the user stays on the home screen. Queued SMS should keep going out in the background for as long as the user is signed in.

Today ActivityMain.onCreate sets the layout, takes the AppGlobal context and builds the toolbar and drawer. It never starts anything that works through SMS_SENDQUEUE. Rows queued from ActivitySendMessage therefore just sit there. The sending logic already lives in SendMessageService. AppGlobal now registers a receiver on "com.soltaro.sms.service.restart", so the service can hand off whatever is left when it ends. The missing piece is a first start. The home screen is the point every signed-in session passes through, so I start SendMessageService there with a plain startService right after objAppGlobal is set. Starting it from AppGlobal.onCreate would also run it before sign-in, which I don't want. If ActivityMain is recreated, startService is called again. That probably just re-delivers a start to the service, which it needs to tolerate.

Tests need updating. HomeTest currently expects the ThumbnailDownloadService intent to be the next started service. It now has to consume the SendMessageService start first. A messages test should check that a queued row is sent through SmsManager and that the queue ends empty.